The album-pick test for photo upload runs against a bare Activity and a throwaway WebView. It checks that the picked image lands at the asked path, but it never checks that the page that asked for the picture gets an answer. Real users reach this flow from the started app's 首页 tab, inside the H5 web page. The test should follow that route: open the web page from the start screen's bottom tab, issue the picture command from that page's WebView, and confirm that the page's JavaScript callback receives the result after the pick.

Today the album-pick test builds a plain `Activity` with Robolectric and calls `HostJsScope.getpicture` on a freshly constructed `WebView` that nothing displays. The test walks the dialog, the bucket list and the grid, and it asserts the returned intent's "result" extra, the decoded width of the saved image (60) and that both picker activities finish. The WebView is thrown away, though, so nothing shows that the answer ever reaches the page that asked. That last step is the one a user actually depends on.

To cover it honestly, I want the WebView to be the one a real page lives in. There is an `AppStarted` rule that starts the app, and I'll use it with `@Rule`. From its `start` activity I find the `bottom` tab bar and click the first child, which is the 首页 page. I take the next started intent and build an `H5WebActivity` from it, then grab its `R.id.wdt_web` WebView. I could instead build `H5WebActivity` directly with a handcrafted intent. Going through the tab click is better because it keeps the test honest about what extras the real launch supplies. The `bottom` id comes from the app module's `R` (`com.elreza.appfactory.aiqixiaowuwowo.R`), which is probably a different package from the web module's `R`. So I have to use its fully qualified name.

After the pick completes, the callback into the page is probably posted to the main thread instead of run inline. I therefore idle the main looper before asserting. The assertion itself is that `shadowOf(page).getLastLoadedUrl()` equals `javascript:callback('` plus the same result string the intent carried, then `')`. This pins down the exact callback name and quoting. It also makes sure the page gets the same result the intent returned, not some other value. One edge case is that if the H5 page loads its own start URL during setup, that must come before the callback. Idling after the pick and reading the *last* loaded URL handles that ordering.

The other assertions stay as they are: the parent directory of the saved path must not exist before the pick, and the image is saved at the path. I rename the test so it says the page is what gets answered. I need imports for `Looper`, `ViewGroup`, `Rule`, `AppStarted` and `H5WebActivity`.